The charge-code screen's binding class has no fields for the views in its layout. The fragment cannot reach the operator picker, the price text, the price chip row, the submit button or the container. It needs typed access to each view, looked up by its id, so it can fill in and react to them.

Right now FragmentChargeCodeBinding only passes the binding component, the root view and 0 to ViewDataBinding. It exposes nothing, even though the class comment says it should hold one field per view with an id. The fragment sets up prices through a ChipListener and PriceChip data, and the new OperatorData chip row takes that data. So the fragment probably expects binding.chipList, binding.operatorGroup, binding.priceText, binding.submitButton and binding.container to exist. I'm adding @NonNull final fields with the concrete widget types (OperatorListRadioGroup, TextView, OperatorData, MaterialButton, FrameLayout) and assigning each in the constructor with root.findViewById and the matching R.id.

Declaring them @NonNull assumes the layout really contains all five ids. I still need to check the XML: a missing or renamed id would leave a null where callers expect a view. The declared types must also match the layout tags, or the lookup will fail at runtime. A test should inflate the layout through this binding and assert that every field is non-null and of the expected type.